A DICOM copy that ends a few bytes early, such as an interrupted transfer missing the last voxels of the final slice, should still open as a Volume with its full slice count rather than failing outright. Users working with imperfect copies need this, and nothing currently guards that behaviour against regressions.

The existing tests convert a tiny NIfTI through Convert2DCM and reopen the resulting brain_sc.dcm to check things like voxel dimensions. None of them covers a damaged file. I want a test that fixes the expectation that a slightly short DICOM is still readable and reports the slice count the header declares. I don't plan to change the reader here. I still need to confirm how Volume handles missing trailing pixel data, but the point is to pin the behaviour down so a later change to the reader cannot quietly break it.

I'll build the input the same way the other tests do: write the NIfTI with TinyImages.writeNifti, run Convert2DCM.main through TinyImages.run, then read the bytes back with Files and rewrite them with Arrays.copyOf, dropping the last 10. Cutting only a few bytes keeps the header and most of the last slice intact, so the failure is a short final slice and not a broken header. The assertion compares getImageDimensions().getSlices() against TinyImages.SLICES, so the expected count is not hard-coded.